WorldDetailRequest still builds its query through the old `params.RequestParams` helper and its `putIntAndDecrypt` call. Other request classes have already moved to the shared parameter utilities in `app.request4`. Until this one follows, the codebase keeps two ways of adding integer query parameters, and the old class cannot be retired. The query this request produces must stay exactly as it is, with the same keys, the same values and the same order.

WorldDetailRequest builds its parameter map step by step. It writes the page and the session id, then chains three integer fields: tagType, subType and category. Each call to `RequestParams.putIntAndDecrypt` takes the int value, the map, the current key and two string arguments. It stores the value under that key and returns a string, which `StringDecoder.decode` turns into the next key. So each call does two jobs: it writes the parameter and it produces the next key. I want to stop depending on `params.RequestParams` here, the same way nearby request classes are moving onto shared helpers. One example is SearchHotUserHttpMsg switching from `CommonFlavorConstants.instance` to `CommonFlavorHolder.commonFlavor`.

The replacement is `RequestParamEncoder.putIntParam` in `app.request4`. It has the same argument order and the same return contract, so I can swap the import and the three call sites and leave the chain itself alone. I considered splitting the calls into a plain put followed by a separate decrypt. I rejected that because it means restating what the helper does internally, and it is easy to get the order of side effects wrong. The fixed entries added through `AnchorSubJsonUtils.putDecrypted` and the later third key do not involve this helper, so they stay as they are.

I still need to check that `putIntParam` really has identical semantics, meaning it returns the next key and does not return the stored value. I also need to check whether anything else still imports `params.RequestParams`. A test should build the request with known page, tagType, subType and category values. It should then compare the resulting map, or the output of `UrlQueryBuilder.buildQuery`, with the result from before the swap, including entry order.